After the activity is recreated, for example on rotation or a configuration change, the custom sense popup opened from a sense pack's "create new sense" button comes back without its animations. Its pager stays empty, so the user cannot pick an animation. The popup should restore with its animations shown, and a test should guard against this coming back.

The popup is a BelvaNiaPopup that hosts a ViewPager2 with the id animationsList. On a fresh open it pages its animations. After recreation the fragment manager restores the popup, but the pager's inner RecyclerView ends up with no children. That probably happens because the animations are handed to the popup by whoever creates it, not by anything that survives restore. The fix itself lives in the popup or its host and still needs a close look. This file only gets a regression test for it.

The test is built like this:
- It signs in two befriended users, opens home, and taps createSens on the first sense pack page.
- It waits until a popup with paged animations exists. The search walks the fragment tree recursively through the child fragment managers, because the popup may be nested under another fragment rather than sitting at the top level.
- It calls recreate on the same ActivityController and waits for the populated pages again.

For that, the test needs to keep hold of the controller, which is why startHome in the base test class now accepts an optional ActivityController and defaults to building one as before.

"Populated" here means the RecyclerView inside the ViewPager2 has at least one child, not just that the popup exists. Otherwise an empty restored popup would pass. I set a default uncaught-exception handler so that a crash reported through Crashlytics during recreation prints its stack trace instead of ending the JVM.